On the create-profile screen, the start test types a name and taps Create profile, but it checks nothing about how the screen looks or behaves along the way. Two things should be held in place. The name field should be drawn in the theme's input-box colour (#1E1E1E), set apart from the page's own background (#121212), so it reads as a field. While the typed name is invalid, for example when it contains a hyphen, Create profile should sit under the blur and be unusable. Once the name becomes valid, the blur should lift. Without these checks, a regression in either would go unnoticed.

Today the profiles start test opens CreateProfileActivity and runs a single script: tap name_edit_text, type "Codriver", tap create_profile_btn, wait. It then asserts that it lands back on ProfileSelectionActivity with the new profile listed. Nothing checks the field's colour or the gating of the button. I want both pinned, and the test runs under Robolectric with a GraphicsMode annotation, so I can draw real pixels.

For the colour, I take name_edit_text from the live activity, draw its background drawable into an ARGB_8888 bitmap the size of the field, and read the middle pixel. I read the middle rather than a corner because a rounded or stroked background could give a different colour at the edges. I compare that pixel to 0xFF1E1E1E and put its hex string in the failure message, so a mismatch shows what was actually drawn. Drawing the background itself is more direct than checking a theme attribute, because it catches a layout that overrides the attribute. For the gating, I type "Codriver-", an invalid name with a hyphen. I then assert that blurView is shown, shares create_profile_btn's parent, and covers the button vertically, with its top at or above the button's top and its bottom at or below the button's bottom. Next, one DEL key removes the hyphen, which leaves the valid "Codriver", and blurView should no longer be shown. Finally I tap create. The rest of the test keeps its flow, so the profile is still created under that name.

I need imports for Bitmap, Canvas, View, assertFalse and the app's R class, laola1.wrc.R. This depends on the driver supporting the "key:DEL" step, which I should confirm.